The device capabilities report leaves out several capabilities: the home, action and capture buttons, ringer switch, 3D touch, stylus, lidar, wireless charging, and whether the phone has a telephoto or ultra-wide back camera. The report should carry these. The two lens answers should agree with the lens the camera tests would actually open, so results from the two places don't contradict each other.

Today `DispatchingLambda` builds `DeviceCapabilitiesInfo` positionally. It passes the ids, platform, the sensor and hardware flags, and `hasReadyDevice`, `batteryInfoAvailable` and `stepCounterAvailable`, followed by a trailing `0`. Nothing fills the button, ringer, touch, stylus, lidar, wireless-charge or lens fields. The constructor probably changes in its own file to take a leading seen-bits mask instead of that trailing `0`, plus the new fields in order. That definition still needs a look so the positional arguments line up. I'll pass `0x7E23FFF` as the mask so the fields I leave `null` (buttons, 3D touch, stylus, lidar) stay null as "unknown". I'll pass `false` for the ringer switch and `true` for wireless charging, and update the comment to list the new order.

For the lenses I won't write a separate focal-length check. I'll reuse `CameraFilter` through a `DeviceViewModel.hasLens(activity, type)` helper, with 0 for telephoto and 1 for ultra-wide, because that is what `ScanEvent` uses to choose a camera. The catch is the filter's fallback: when nothing matches, it returns the first back camera. The helper has to reject that result and also answer false when there is at most one back camera. A test should pin that case: a single back camera reports false for both lenses, and a multi-camera device with no matching lens reports false.